The condition-sheet screen in the trade module still compiles against APIs that the shared libraries no longer provide under those names. It pulls the tab indicator from the old base UI package, calls the broker manager by its old class name, uses the old status-bar helper calls, and subscribes to the smart-order config request with the old defaults-style helper. The screen needs to move to the current names, alongside the other trade screens, so that the module builds. Its behaviour should stay the same: transparent light status bar, title padding, and a silent config fetch.

Today ConditionSheetActivity imports TabSegment from com.talrevel.base.ui.tabIndicator and BrokerManager from com.talrevel.trade.co.logic. It sets up the status bar with setTranslucentStatusBar, setLightStatusBar and addStatusBarPadding on tradeTopTitleLayout. It loads the smart-order config through subscribeResultWithDefaults with isShowLoading = false and isShowToast = false. Other trade screens, such as TradeDfBankTransferActivity and the trade fragments, are moving to TabSegment under com.talrevel.stock.ui.component.tabIndicator, to TradeBrokerManager, to setTransparentStatusBar, setStatusBarLightMode and setPaddingTop, and to subscribeResult with showDialog and showToast. This file has to follow them or it will stop compiling.

I will import TradeBrokerManager with an alias to BrokerManager. That way the existing call BrokerManager.getInstance().getNormalApi(getBrokerId(this)) keeps working unchanged, and the other files use the same approach. A global rename would touch more lines for no benefit. The sibling activity also moves from the instance property to getInstance(), but this file already calls getInstance(), so nothing changes there. The status-bar calls map one to one: translucent becomes transparent, light stays light mode, and padding becomes setPaddingTop on the same view.

For the subscription, only the success lambda is passed, and both flags stay false, so the fetch stays silent with no dialog and no toast. One edge case is unchanged: configInfo remains null if the request fails, and skipWebView then passes a null url. The comment on that callback already notes this. I should check that subscribeResult's named parameters really are showDialog and showToast, and that its error callback is optional. A check should confirm that the screen builds, that the status bar looks the same, and that a successful response still fills in configInfo.